The RxBus event that announces "the stored user has changed" is called EmptyModelT. The name says nothing about what it means, so it is easy to misuse or to miss when tracing who refreshes on a user update. We want the event to carry a name that states its purpose. Every poster, every subscriber and every test should keep working unchanged in behaviour.

In UserFormationActivity, both the avatar-upload and the nickname-update paths do the same thing: they write the new value into AppUtil.getUser(), save it with AppUtil.saveUser, and post a new EmptyModelT on RxBus. Other places fire the same event after the stored user is replaced. UserPresenter does this when it has no view, and LoginActivity does it after a successful login. StorePageFragment subscribes and reloads its data from the first page, and PrepaidMembersActivity subscribes and re-reads the user. So in practice the event already means "user changed", and only the name hides that. I'll rename it to UserChangedEvent instead of adding a second event type, because two events meaning the same thing would let subscribers drift apart.

This is a straight rename. The import, both post calls and the Javadoc in this activity change, along with every other poster and subscriber, including the RxBusSubscriber generics. The event class itself presumably has to be renamed too. Any leftover reference would fail to compile, so a project-wide search settles it. Posting order matters and stays as it is: save first, then post, so listeners read fresh data. The existing test that edits the nickname, posts the event and checks the user name on the page should still pass with the new type.